The running record detail screen's map is only partly wired to the screen's lifecycle. It does not save its state, resume, pause or release when the screen does. Also, if reading the record from the local database fails, the screen is left without a current record. The detail view should show the map reliably and still show the passed-in record when the database read fails.

Right now the activity finds the MapView and, judging by the existing comment, gives it the saved state before getMap. After that, its onSaveInstanceState and onResume only call super. The map is never told to save state, resume, pause or destroy. MapView expects every one of those calls forwarded from the host, so I will forward all of them. That means adding onPause and onDestroy overrides, which do not exist yet. There is also the DbException catch. It only prints the stack trace, so currentRecords is never set from that branch. I will fall back to tempRro there, the record the screen already has in hand, instead of leaving the field unset.

Edge case: each forwarding call depends on mapView having been assigned before the lifecycle callbacks run. It is assigned after the try/catch, so that ordering needs to hold. A test should check that the screen still opens, and still shows a record, when the database lookup throws.